If a user opens the shop list and leaves it, for example to their own shop page, before the first page has loaded, then comes back while that load is still pending, the list can end up showing the first page twice. The reply to the first request and the reply to the reload made on return both get shown. On a slow network this is easy to hit and looks broken. Coming back to the shop list should show the first page once, however many loads were started while it was waiting.

getList builds a fresh LLAsyPostImageTask for Static.shopMainList with the current start and end, starts it, and keeps no reference to it. Each reply goes through showResult, and isRefresh decides whether it replaces the data or appends to the adapter. Returning to the activity probably starts another getList before the first one has answered. Nothing stops the earlier reply, so both reach showResult and the same first page is shown twice. The list ends up longer than one page.

I'll keep the latest task in a field, listTask, and cancel it at the start of getList before starting the new one. An AsyncTask cancelled before it finishes runs onCancelled instead of onPostExecute, so a stale reply never reaches showResult. I could tag each request with an id and drop old ones in showResult, or skip the reload on return while a load is pending. Cancelling is smaller, and it keeps the rule simple: only the newest list request gets answered, which also covers a load-more being replaced by a refresh. cancel(false) does not stop a request already in progress. It only makes sure its result is thrown away. Since a cancelled task never delivers its result, whatever it would have cleared when it finished stays set. So getList also resets isLoadMore to false, which is probably the flag that blocks further scroll loads while one is pending.

The test should hold AsyncTask.SERIAL_EXECUTOR on a latch so no request can answer. It builds ShopMainList_Activity, opens ShopMine_Activity through shopmain_right_btn2, backs out, and restarts and resumes the activity. Then it releases the latch and waits until xListView has at least 10 rows. After a quiet second it checks there are exactly 10, so a late duplicate reply would fail the test.